The beacon manager keeps a list of range listeners and hands every once-a-second ranging report to each of them. The only consumer is visit tracking, which nothing in the app runs. The SDK should stop keeping and notifying listeners, and reports should go only to BCMicroLocationManager. Existing callers of addRangeListener must still compile, and site entry, exit and ranging behaviour must stay exactly as it is.

Today BCBeaconManager holds a CopyOnWriteArrayList of BeaconRangeListener. addRangeListener appends to it. After the site exit loop in the ranging callback, the manager iterates the list and calls onBeaconsRanged with the ranged beacons, then calls BCMicroLocationManager.getInstance().didRangeBeacons. The only use of those listeners is visit tracking, which nothing in the app starts. So the list and the loop are machinery that does nothing for the app. The same pruning is under way elsewhere in the SDK: team helpers, cache expiry and lookups that nothing calls are being reduced to empty bodies. I'll drop the field, the import and the notification loop.

I'm keeping addRangeListener as an empty method with a note that it does nothing, rather than deleting it. Whatever visit-tracking code registers a listener probably still calls it, and removing the method would break compilation for code that is kept even though it is never run. The site entry and exit logic before the old loop, including the SITE_EXIT_MS check, and the didRangeBeacons call after it stay untouched. That means the report still reaches BCMicroLocationManager once per ranging callback. I should also fix the class comment so it no longer mentions range listeners. A test should pin down that a ranging report still reaches didRangeBeacons with the same beacons. It should also check that registering a listener through addRangeListener leads to no callback on it.